The CDN channel list test only ever adds two channels, so it never checks that the console pages through a longer list. An account with more channels than one page holds must show the first page, newest channel first, and load the rest when the user scrolls to the end and pulls up. Without that check, a broken "load more" goes unnoticed. The status filter test is also unreliable: it treats an empty list as the server's answer, but the list is cleared before the answer arrives. Both tests should check what the user actually sees.

The console tile test in CdnActivityTest adds two channels, opens the channel list from the main screen and checks that the first row is "b.example.com" and shows "运行中". That proves the list loads and sorts newest first, but two rows fit on one page, so the paging path is never exercised. The test passes whether or not pulling up ever fetches anything more.

I want the test to use more channels than one page holds. With sixteen channels named c1 through c16, the first load should stop at fifteen rows with c16 at the top. Reaching the end of the list and pulling up should then bring the count to sixteen, with c1 in the last row. Fifteen is the page size the DNS list test also expects, so I am probably matching what the server returns per request. I am renaming the test to say that it pages through the channels, since that is now its main claim.

To trigger the pull-up, I drive the gesture the way a user would rather than calling a load-more method on the fragment. That keeps the test honest about how the pull-to-refresh view decides between refreshing and loading more. The view most likely checks whether its inner ScrollView is at the bottom, so I find the ScrollView inside the channel fragment's view and scroll it to its child's height. Then I dispatch a finger drag on pullToRefreshView1 from 600 to 100: a down event, ten moves and an up, followed by idling the main looper so the queued request goes out. I am writing a small drag helper for this. The DNS list test needs the same gesture, and this class's find helper is already used from another test class, so I leave drag package-visible as well. One thing to watch: the step is an integer division of the distance by ten, which is exact for these values. If the pull distance is below the view's threshold, the count stays at fifteen, and waitFor fails clearly instead of passing by accident.

The status filter test picks "配置中", which matches no channels, and then waits for the row count to reach zero. The list probably empties as soon as the filter changes, before the server answers. That means the wait can succeed while the request is still in flight, and the check on tv_no_channel's visibility becomes a race. The reliable signal is the empty label, which only appears once the answer is in. I wait for tv_no_channel to be VISIBLE and only then assert that the count is zero. The instance list and DNS list tests have the same race and get the same fix.

These tests should pin down the first page size, newest-first order on both pages, that a pull-up at the bottom appends rather than replaces rows, and that the empty state follows the server's answer rather than the interim clear.